Calls in the spannable helper use unclear short names like `Intrinsics.f` and `StringsKt.Y`, with trailing arguments whose meaning is unclear. I want them written as the readable standard Kotlin runtime calls, with the same behaviour, so the code can be read and maintained.

The helper takes a builder, a target string and some CharacterStyle values. It checks each parameter for null with `Intrinsics.f`, then finds the target with `StringsKt.Y(builder, target, 0, false, 6, null)`. It computes `endIndex` from `startIndex` plus the target length before testing `startIndex > -1`. Nobody reading this can tell what `f` or `Y` do, or what the trailing `6, null` mean. I am renaming to `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf(builder, target, 0, false)`, which searches from index 0 and keeps the case-sensitive flag.

I am keeping the order where `endIndex` is computed before the check. The existing comment already says `endIndex` has no meaning when `startIndex` is -1, so I am not reordering it here. Other classes, such as the SSH version parser, the JSON serializers and the list containers, use the same opaque calls and get the same renaming. A test should check that a style covers the first case-sensitive match, that nothing is applied when the target is missing, and that a null argument still throws.